The UI windows build their nine-patch backgrounds and button styles by calling a texture-atlas method named just `a`. From the call site nobody can tell what it returns. The atlas should expose that lookup under a descriptive name, `createPatch`, and every window should call it that way. The code then reads plainly, while each window keeps exactly the same look and behaviour.

In WeaponSelectWindow the constructor calls `uiAtlas.a("windowwaku")` to get the window background. It calls it twice more with "buttonred" for the close button's normal and tinted states. The result is always wrapped in a NinePatchDrawable, so the method builds a nine-patch from a named atlas region. The single letter hides that. Other windows (HeroSelectWindow, DailyBonusWindow, EquipPanel) use the same call with "buttongreen", "cardwaku", "obired" and similar names. A rename has to reach all of them at once, or the build breaks.

I am renaming the atlas method to `createPatch` rather than adding a wrapper. A wrapper would leave two names for the same thing. In this file only the method name changes: the region names, the `b_2.e` and `b_2.c` colours, the fonts and the close-button text stay the same. Every remaining caller of the old name across the project still needs a search. This is a pure rename, so there is no new logic to test. The real check is that the project compiles and the windows still show the same patches.